The app-open ad test does not follow what happens on a real phone. Instead of letting activities start and stop, it feeds process start and stop events to the process lifecycle by hand and assumes that lifecycle can be cast to a registry and driven directly. It should follow a real app start. The manifest's startup provider comes up first, then an activity starts and an ad is fetched. The user leaves, and on the next start the ad is shown, dismissed and fetched again. Only then does a pass mean the real app-open flow works.

Right now `appOpenAdFetchedOnStartShownOnNextStartThenFetchedAgain` builds a plain `Activity` to set `manager.currentActivity`. It then uses the `process` helper to cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and call `handleLifecycleEvent` with `ON_STOP` and `ON_START`. The second start relies on a single `runOneTask` to catch `isShowingAd` true before the looper is idled. None of this goes through the path a phone uses. `ProcessLifecycleOwner` is normally brought up by the androidx startup provider and derives its events from activity callbacks. The test skips that and asserts against events it made up itself.

I want the test to create `InitializationProvider` with `Robolectric.setupContentProvider` under the app's `com.ixroria.agemeapp.androidx-startup` authority, the way the manifest does on a device. After that, real activity lifecycles should drive the process lifecycle. The `process` helper and its imports go away, including `LifecycleRegistry`, `Lifecycle`, `ProcessLifecycleOwner`, `Looper` and `shadowOf`. I don't want to keep the hand-fed events alongside the real ones, because that would hide a bad startup setup.

The new flow works like this. I clear `AppOpenManager.isShowingAd` and build the first activity through an `ActivityController`, then check it became `currentActivity`. I idle and expect `manager.appOpenAd` to be non-null; I call it `fetched`. Next I `pause().stop()` the first activity. `ProcessLifecycleOwner` probably delays its process `ON_STOP` by a short timeout, so a plain idle may not be enough. I idle the main looper for one second with `TimeUnit.SECONDS` so the process really counts as stopped. A second activity's `setup()` should then be the next process start and show the ad.

One catch is that `setup()` idles the looper. The ad is probably shown and dismissed inside that call, so I can no longer observe `isShowingAd` as true partway through. Instead I assert that `fetched.getFullScreenContentCallback()` is an `AppOpenAdCallback`, which proves the show path ran on that ad. I also assert the second activity is now `currentActivity`. After a final idle, `isShowingAd` must be false and `appOpenAd` must be non-null and not the same object as `fetched`. The old trailing `ON_STOP` has no counterpart, since nothing is left to undo by hand.

The test should pin down four things: the fetch on the first real start, the show on the next start after a real stop, the dismissal, and the refetch. The separate setup test for prefs, config, ads and the manager stays as it is. I still need to check that `AppOpenAdCallback` is what `AppOpenManager` installs when it shows an ad. I also need to confirm that the authority string matches what the merged manifest declares for the startup provider.